The diagnostics view model still uses the old names for how the screen talks to it. It takes a DiagnosticsRepository, handles DiagnosticsAction subclasses such as ValueChangedAction, KeyClickedAction and ValueSubmittedAction, and emits NavigationEvent. The diagnostics screen's input types now use the intent and controller vocabulary, and the toggle input is now a diagnostics-specific intent rather than a generic UI one. The view model needs to accept and dispatch the new types so that the screen compiles and keeps working. Toggles, clicks, dropdown selections and navigation to the data-source-override and settings screens must behave exactly as before.

Right now DiagnosticsViewModel is built around a DiagnosticsRepository, with DefaultDiagnosticsRepository as the default. Its handle function switches over DiagnosticsAction and sends ValueChangedAction, KeyClickedAction and ValueSubmittedAction to onValueChanged, onKeyClicked and onValueSubmitted. The click handler emits NavigationEvent for DataSourceOverride and AppSettings. The input classes are moving to the intent naming. ElementToggleIntent, for example, now extends DiagnosticsIntent instead of UiIntent. So this file has to follow those types or it will not compile, and the when over handle will stop matching.

I'll keep this a straight rename of types. The constructor parameter becomes a DiagnosticsController, but its default stays DefaultDiagnosticsRepository. That only works if that class implements DiagnosticsController, which I still need to confirm. handle takes DiagnosticsIntent and maps ElementToggleIntent to onValueChanged, ElementClickedIntent to onKeyClicked and DropdownSelectedIntent to onValueSubmitted. The two navigation emits use Navigation with the same Destination values. The new types live in package o, so they need explicit imports.

I'm keeping the private handler names and the field name view on purpose. Renaming them would widen the change with no change in behavior. The bodies still read event.key with toggleValue, and action.key with selectedValue, so the new classes must expose those same property names. I still need to check that ElementClickedIntent and DropdownSelectedIntent do. The when in handle is a statement, so Kotlin won't force it to be exhaustive unless DiagnosticsIntent is sealed. If DiagnosticsIntent is not sealed and gains another subclass, it will be dropped silently. I should check whether DiagnosticsIntent is sealed and whether it has other subtypes. Anything that constructs the view model with a fake repository, or collects NavigationEvent, probably also needs updating.

Tests should pin down the behavior that must survive. A toggle intent whose update succeeds emits the key's message. A dropdown selection goes through updateRow in the same way. Clicking DataSourceOverride emits Navigation to DsOverride, and clicking AppSettings emits Navigation to Settings. Clicking a key that falls into the else branch still reports not supported.